The look test's `pick` helper only waits for the wanted text to appear inside a panel's list or pager. When that list is a RecyclerView and the item sits off-screen, the text never shows and the test times out. It should reach items anywhere in a scrolling list, as a user swiping it would.

Today `pick(id, text)` calls `waitFor` until `shown(id)` is non-null and `find` locates the text inside it, then taps the clickable ancestor. A RecyclerView only binds the rows that fit its width. An item further along is never created, so `find` keeps returning null however long we wait. Pagers and short lists are fine. Lists longer than the panel are not.

I will fold the scrolling into the wait condition itself. On each poll, if the shown view is a RecyclerView and the text is missing, I scroll it horizontally by half its width, then check again. This keeps a single polling loop, so no separate scroll-then-wait helper is needed. It also leaves the non-RecyclerView path as it was. Half a width per step should avoid skipping past an item. If the text never appears, `waitFor` still times out as before. The test should pick an entry that starts off-screen and check that the look is applied.